The SOS message dialog still uses confusing parameter and variable names. The text watcher callbacks take meaningless arguments such as arg0 to arg3. The listener interface and the builder call the dialog "pasteTextAreaDialog", even though this is an SOS message dialog and not a paste text area. Anyone reading the code or implementing the listener is misled about what the values are. The names should describe what they hold, and the dialog's behaviour and public method signatures should stay exactly the same.

Right now the anonymous TextWatcher on messageInput declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 to arg3. That hides the meaning of each argument, and the meaning is not the same across callbacks: beforeTextChanged carries (start, count, after) while onTextChanged carries (start, before, count). I want the names to follow the Android TextWatcher convention so the two orders can't be mixed up. afterTextChanged only updates inputCountView from builder.maxLength minus messageInput.length(), so renaming its Editable to s changes nothing.

The name pasteTextAreaDialog shows up in the two methods of MessageDialogListener, onCancel and onOkClick, and as the local in Builder.preBuilder. It describes a different kind of dialog, which is probably why it reads oddly here. I'm renaming it to dialog everywhere. I considered something more specific like sosDialog, but the type already says that, and dialog reads cleanly at call sites.

Parameter names in a Java interface are not part of its binary or source contract. Existing implementors of MessageDialogListener therefore keep compiling without edits, and no callers need to change. In preBuilder the rename covers the construction, the getWindow().clearFlags call for FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, and the return, so the focus and keyboard behaviour stays the same. This is a pure rename, so there is no new behaviour for a test to pin down. Building the project and checking that the counter still shows the remaining characters as the user types is enough.